`AppUtils` reads the first component of each `Pair` by direct field access in four places. These are the latest start time computation, the recent-entries filter, the point-building loop and the live-entry handling. That no longer fits how the first component of `Pair` is reached, and the project is being moved to accessor-style reads, including the integer holder elsewhere. These call sites need to follow suit so the code builds and behaves as before. Nothing in what the summaries, charts or tags show should change.

Today `AppUtils` casts `row.first`, `item.first`, `entry.first` and `liveEntry.first` to `SessionRecord` and then reads `startedAt`, `finishedAt` and `id` from the record. Alongside this, the integer holder in another class moves from `getInt`/`setInt` to `getIntValue`/`setIntValue`. So the project is probably moving to accessor-based reads. The first component of `Pair` is probably now meant to be reached through its getter rather than the field. I'll switch each of the four reads to the getter and keep the casts and everything downstream as they are.

I'm only changing the read of the first component. The `entry.second` and `liveEntry.second` reads stay as field access here. I still need to look at `Pair` to confirm `second` remains reachable that way. If it doesn't, those two reads have to move in the same step. I could make the field accessible again instead, but that goes against the direction of the accessor changes elsewhere. I'll also check for other `.first` reads on `Pair` outside this file that need the same treatment.

Behaviour must stay identical, so tests should pin these down:
- The latest start time is the maximum over all rows' `startedAt` plus the fallback set's `startedAt` when one exists.
- The recent filter keeps entries whose `finishedAt`, or `startedAt` when `finishedAt` is null, is `>=` the cutoff. An entry exactly at the cutoff is kept.
- Points carry each record's `id` and `startedAt`.
- The live entry is appended after the filtered points whether or not it also appears in the entries. It is tagged at `live`, with its tags resolved through `SummaryBuilder.resolveTags`.